In the other-language section list, a section with no movies can show a movie strip that belongs to another section, because its row is reused while scrolling. An empty section should show no strip at all, so users do not see wrong movies under a language heading.

In onBindViewHolder of OtherLanguageAdapter, I build a new HomeMovieAdapter with the fixed "other_list" source and set it on holder.recyclerView only when the section's getMovieLists() is not empty. When the list is empty, nothing happens. A recycled holder still carries the nested adapter from whatever section it last showed, so that section's movies appear under the empty one. The comment even describes this as how it works.

The simplest fix is an else branch that calls setAdapter(null). That detaches the stale strip without changing the non-empty path. I could instead give an empty HomeMovieAdapter, but that would build an adapter with ad wiring just to show nothing. The FavouriteFragment empty-list path gets the same null-adapter treatment, and I update the comment to match. A test should bind a holder to a populated section and then to an empty one, and check that the nested recyclerView has no adapter afterwards.